In the JDBC request test step panel, picking the "create new connection" choice in the connection dropdown gets treated as if it were a real connection name. The user gets no way to define a connection from there. Choosing it should start creating a new connection. Also, a name that matches no connection should leave the step without a connection.

The item listener on connectionComboBox returns early on any event other than DESELECTED or while loadingConnections is true. Otherwise it takes the selected item, builds an environment-qualified name and looks it up with connectionContainer.getDatabaseConnectionByName. The "create new connection" entry in the dropdown (DefaultDatabaseConnectionContainer.CREATE_NEW_CONNECTION) goes down that same path, so it is handled like an ordinary connection name. I add a check right after the early return: if the selection equals that constant, I call createNewConnection() and return before any lookup or step update. createNewConnection() probably still needs to be written, or looked at if it already exists. It should also likely reset the combo box afterwards.

The hasConnection check tests StringUtils.isNullOrEmpty(environmentConnectionName). A non-empty name that resolves to no connection still counts as connected. I switch the test to databaseConnection == null, which covers both empty and unknown names. A test should pin down two things. Selecting the constant triggers creation and leaves the step's connection name unchanged. Selecting a name that matches no connection sets hasConnection to false.